In the keypair delegate bridge, each callback (getPublicKey, createCertificateSigningRequest, ecdsaSignMessage) keeps the result of PluginUtils.buildMethod in a local named channelName. The value is not a channel name. It is the method string sent over the shared method channel. The name misleads anyone reading the bridge about what is passed to invokeMethodSync. The local should be named for what it holds, and the naming should match the invoke callback bridge. Behaviour must stay exactly the same.

Each of the three KeypairDelegate overrides builds a string with PluginUtils.buildMethod("devicecontroller", "KeypairDelegate/...") and stores it in a local called channelName. It then passes that local as the second argument to PluginUtils.invokeMethodSync, alongside MatterPlugin.methodChannel and a JSON payload. The channel itself is MatterPlugin.methodChannel. The built string picks which method runs on that channel. Calling it channelName suggests that each call opens or addresses its own channel, and that is wrong. The InvokeCallbackImpl callbacks (onError, onResponse, onDone) use the same channelName pattern, so I am renaming there as well to keep the bridges consistent.

I am renaming the local to method in each function. I considered inlining the buildMethod call straight into the invokeMethodSync argument and dropping the local. In getPublicKey and createCertificateSigningRequest, though, the invoke call is already spread across several lines inside a let block. A named local reads better there. The rename only touches identifiers inside each function, so it cannot collide with anything else. In ecdsaSignMessage the local sits next to arguments and result. method does not shadow either of them, or anything else in that scope.

Nothing observable changes. The method strings, the JSON payloads (handle, and message as a JSONArray of signed bytes), the null checks on result, and the logging all stay as they are. I am deliberately not touching the existing quirks, such as onResponse not checking for a null reply. This is a naming change only. A test would call each delegate method through a fake method channel. It would check that the method name received is still "devicecontroller" combined with the same KeypairDelegate/... suffix, and that the payload is unchanged. That pins down that the rename did not alter the wire contract.